The image loader implementation still targets the old image module. It implements the old `ImageLoader` interface, takes its default drawables from the `ResourceIds` constant tables, and gets its request builder from `ImageManager`. The rest of the app is moving to the `image2` package's `ImageLoader2`, and the `ResourceIds` indirection is being replaced by real `R` references.

Move the implementation onto the new interface so it compiles and is actually the loader that `ImageLoader2` calls. The current images must stay the same: the default and rounded-default drawables, the loading and error images, corner radius, and the skip when the activity is destroyed.

Today `ImageLoaderImpl` imports `ImageLoader` and `ImageLoadCallback` from `com.gj.basemodule.image`. Every loading method starts a request through `ImageManager.getInstance().newBuilder()` from `lib.base.core.image`. Its fallback images come from `ResourceIds.ResourceConstants.default_image` and `default_round_image`. Callers are being switched to `com.gj.basemodule.image2.ImageLoader2`, which delegates to the image2 interface through methods such as `loadImageWithLoadingAndFallback` and `loadRoundedImage`. An implementation that still satisfies the old interface would not plug into that. So the need is a port, not a behaviour change.

The new interface names several methods differently, and every `@Override` has to line up with it:
- `loadImageNoPlaceholder` becomes `loadImageSimple`.
- `loadImageCropped` becomes `loadImageWithLoadingAndError`.
- `loadImageWithPlaceholders` becomes `loadImageWithLoadingAndFallback`.
- `loadRoundedImageNoCrop` becomes `loadRoundedImageWithDefault`.
- `loadWithListener` becomes `loadImageWithCallback`.
- `onTrimMemory` becomes `trimMemory`.
- `clearMemory` becomes `clearCache`.

I keep each body as it is, because the callers expect the same rendering. That covers the builder chains, the `addTransformations` codes, the crop and corner settings, and the `Build.VERSION.SDK_INT >= 17` destroyed-activity guard. `trimMemory` and `clearCache` stay empty, as their old versions were.

For the builder I use `image.loader.request.ImageLoader.getInstance()` instead of `ImageManager`, so the old core image dependency can go away. The catch is the name clash. This file implements an interface also called `ImageLoader`, imported from image2. I can't import both, so the request-side class has to be written fully qualified at each call site. An import alias isn't available in Java. Renaming the interface would spread churn into every caller that is already migrating. `ImageRequestBuilder` and `ImageLoadingListener` keep coming from `image.loader.request` and its `listener` subpackage, which suggests the builder API matches. I still need to confirm that `newBuilder()` there returns the same `ImageRequestBuilder` type, because one method assigns it to a local of that type.

For resources I switch to `com.lormedex.calridex.R` and use `R.drawable.default_image` and `R.drawable.default_round_image`. This matches how the other migrated files swap `ResourceIds` lookups for direct `R.id`/`R.layout` references. I need to check that both drawables really exist under that `R`.

One edge case is the rounded-image methods. They choose `placeholderResId==0 ? R.drawable.default_round_image : placeholderResId`, and that zero-means-default rule must be kept exactly. In `loadRoundedImageWithDefault`, `placeholderResId` is not a parameter, so it is probably a field. I leave its origin alone. The later builder path only sets a placeholder when `showLoadingId != 0`, and that stays as it is. `loadBitmap` still casts the result to `BitmapDrawable`, which can throw for other drawable types. It is declared `throws Exception`, so callers already handle that.

Other places have to move as well. Callers such as the chat activity layout and the friend adapters switch their imports to image2 `ImageLoader2` and its `getInstance().loadImage` overloads. `ImageLoader2` gains the wrappers `loadImage` and `loadRoundImage`. Any remaining users of the old method names or of `ImageManager` still need a sweep. Tests should pin down four things:
- Each renamed method overrides the image2 interface, so it compiles with `@Override`.
- `loadImage` uses the default drawable for both placeholder and error.
- The rounded loaders fall back to the round default only when the placeholder id is 0.
- A destroyed `Activity` context causes no request at all.